The remote API factories for ranking detail, user, user agreement and notification agreement build their Retrofit specs through an opaque helper, `p0_2.d`, imported from `androidx.fragment.app`. They also depend on `config.ServerConfig` for base URLs, and their parameter checks call `Intrinsics.j`. None of these names say what they do, and a networking helper has no business living under a fragment package. The wanted result is that these factories read clearly. They should use a named service-creation helper, take the common server provider type, and use explicit null checks, while each API is built exactly as it is today.

In this factory, `get()` reads the module, the server and the `Retrofit.Builder` from their providers. It null-checks the module with `Objects.requireNonNull` and the two parameters with `Intrinsics.j`, then builds a `RankingDetailRemoteApiSpec` by calling `p0_2.d` with the server's `getApiUrl()`, the suffix "/v2/", the builder, the spec class and a message string. It then checks the companion and wraps the spec in `DefaultRankingDetailRemoteApi`. The behaviour is fine. The problem is that the names hide intent. `p0_2.d` is an unclearly named static, and it is imported from `androidx.fragment.app`, which says nothing about creating a Retrofit service. `Intrinsics.j` also hides that it is a parameter null check.

I am replacing the call with `ServiceCreator.createService` from a `network` package, keeping the same five arguments in the same order. The two parameter null checks become `Intrinsics.checkNotNullParameter`. The server type changes from `config.ServerConfig` to `app.lorvarix.common.ServerProvider` in the field, the constructor and the local variable. I considered leaving the old helper in place and only adding a comment. That still leaves a networking helper tied to a fragment package, so it is better to name the thing properly.

The same edit applies to the user, user agreement and notification agreement factories. Everything has to move to `ServerProvider` together, because Dagger wiring won't compile if one factory still expects `ServerConfig`. The notification factory is the one to watch. It passes `getNotificationApiUrl()` rather than `getApiUrl()`, and that must stay as it is. I still need to confirm that `ServerProvider` exposes both getters with the same meaning, that `createService` concatenates base URL and "/v2/" the way `p0_2.d` did, and that any static `create` method or module bindings elsewhere are updated to the new provider type.

A test should check that each factory produces a spec whose base URL is the server URL followed by "/v2/". It should use the notification URL for the notification agreement API. It should also check that a null server or builder raises an error naming the parameter.